The offer wall view cannot be pointed at any server except the one hard-coded into it, so it cannot be run against a local or test offer wall. Also, calling startSession or startSecureSession without a key ignores a key already given with setAffiliateKey. After reporting the missing-key error, it goes on and starts a session with a null key anyway. The base address should be configurable, a stored key should be used, and a missing key should stop the session.

Right now URL_BOREDO, URI_PARAMS_OFFER and URI_PARAMS_INSTALL each spell out the same host as separate literals. So there is no single place to redirect the view, and changing one would leave the others pointing elsewhere. I'll read the base from a system property, keeping the current address as the default. Then I'll build the offer and install-pingback strings by appending their paths to that base. This keeps them consistent, and it matches how the contributor lookup elsewhere now reads its endpoint from a property. Because the paths are appended directly, the base has to end with a slash, as the default does. The property is read when the class initialises, so a test must set it before the class loads.

In both startSession and startSecureSession, a null argument triggers the stopProgress and onError("Cannot access server.") calls when an eventListener is set, and the log line. Execution then falls through. startSession goes on to saveAffiliateId with null, and startSecureSession goes on to the offerSession handling. I'll first fall back to the field this.affiliateKey when the argument is null, and only report the error if that is also null. I'll also return right after reporting it. That is more natural here than rejecting null outright, because the log message itself tells callers to use setAffiliateKey.

Tests should check three things. The built URLs must follow the property. A key set through setAffiliateKey must be used when null is passed. With no key at all, both methods must report the error once and must not save an affiliate id or start a session. Callers that relied on the old fall-through probably need a look.